On the first start the list screen shows a tutorial overlay. Pressing back while that overlay is up should simply close it, not ask to exit the app. The start-and-exit test should guard this so the first back press never throws a new user out.

Right now backAsksBeforeExitAndYesClosesEveryScreen gets past the first-run overlay by tapping R.id.firstLayout. That tests only the tap path. Nothing checks what back does while the overlay is visible, which is the case I care about: a first back press that brings up the exit prompt would be confusing. Instead of tapping, I'll call onBackPressed on the ListItemActivity. Then I'll assert that firstLayout is no longer shown and that latestDialog() returns null, so no exit confirmation has appeared. That needs a static import of assertNull.

I'm reusing the existing test rather than writing a new one. The overlay has to be cleared before the test reaches settingButton anyway, so dismissing it with back covers both needs. The rest of the test, which opens SettingActivity and later checks the real exit prompt, stays as it is. That means the overlay step must not leave a dialog behind that a later latestDialog() call could pick up by mistake. The null check also protects against that. If the activity's back handling does not already check whether the overlay is visible, it probably needs to.